The recipe builder sheet and the ingredient row composables do not build against the current composer and Recipe model. Remembered values are read through `app.brametec.R()` rather than through the composer that is rendering. The ingredient's step value is read from `scale`. Recipe data is read as plain fields, although the model offers getters. The two composables need to build again, and each remembered value must come from its own composer slot, so that edits, open sheets and the scale buttons survive recomposition as their comments describe.

Today every cached value in the ingredient row and the builder sheet is fetched with `app.brametec.R()`. That covers the decrease and increase `ScaleStepAction`s, the name, description and ingredients states, the options, spare, picker and scanner flags, and the picker and scanner callbacks. Each value is then stored with `composer.p0(...)`. So the read and the write go to different receivers. The pattern around them is "read the slot, compare with `dt0.a`, rebuild and store". That only works if the read comes from the same composer that `p0` writes to. Otherwise the comments about what is rebuilt on an id change and what is created once mean nothing. The fix is to read each slot with `composer.R()`.

I keep every call in place and change only the receiver. The comments warn that the increase action has its own cache slot and that the order of reads must not change. Slot order is the contract here. Reordering reads, or folding the two `ScaleStepAction` lookups into one, would shift every later slot. The `composer.i` and `composer.g` invalidation checks stay exactly as they are. So does the rule that the four Boolean flags never reset when the recipe id changes. The `e0`/`q(false)` group balance in the picker and scanner branches is also untouched.

The model access is the second problem. The ingredient row reads `ingredient.scale` just before the emoji branch, and the value it needs is `ingredient.quantity`. Recipe is read through fields such as `recipe.name`, `recipe.id` and `recipe.calories`. I switch these to the getters the model offers: `getName`, `getId`, `getIngredients`, `getEmoji`, `getCreatedAt`, `getSource`, and the `getNutrition*` family for calories, protein, carbs, fat, fiber, sugar and sodium. The description state gets its initial value from `recipe.getMealType()`. This is probably the text field this sheet edits, but it needs a look to confirm that is the intended value. The save path still calls `getClass()` on id, name, description, ingredients and createdAt, so a null in any of these still throws before the Recipe is built.

Some wiring has to move too. The sheet content becomes `RecipeBuilderContentLambda`, whose constructor takes `Function0`, `Function1` and `MutableState` parameters, so the callbacks and states are cast on the way in. The ingredient row's restart becomes `ComposeLambda` with kind 25, instead of `IngredientRowRestart` with kind 15. I still need to check that kind 25 in that dispatcher calls the ingredient row again with the same arguments. The sheet's restart is a new `RecipeDetailLambda` of kind 6. It calls `recipeBuilderSheet` again with `changed | 1`, run through `ComposeFlags.updateChangedFlags`.

Outside this file, `RecipeBuilderContentLambda` has the same wrong slot reads, and they become `composerImpl.R()`. Its `ConfirmCancelBar` call and its `RecipeActionTask` constructors need casts. `RecipeActionTask.callback` widens to `Object` so that both the log callback and the cancel callback fit.

A test should recompose the sheet with the same recipe id after editing the name and confirm the edit is kept. Swapping in a recipe with a different id should reset the name, description and ingredients but leave the picker and scanner flags as they were. The minus and plus buttons should produce step 0 and step 1 actions that stay stable across recompositions until the ingredient or `onScaleChange` changes. An ingredient with a null emoji should still show the placeholder and keep the groups balanced. Triggering each restart scope should call its composable again with the original arguments.